The Restarter launches a client process with Runtime.exec and never reads that process's stdout or stderr. Once the child writes enough output to fill the pipe buffer, it probably blocks and appears hung. Restarted clients should keep running however much they print.

Restarter calls Runtime.getRuntime().exec(cmdStr), keeps the Process, and registers a shutdown hook, but nothing consumes the child's output or error streams. Those are OS pipes with a finite buffer. When a chatty client fills one, its next write blocks, and the client stalls with no error on our side. UtilFns already has a command-running helper, but Restarter needs the process to keep living, so I can't simply wait for it to finish. I'll add a small static helper in UtilFns that starts a daemon thread to read an InputStream into a 4096-byte buffer until read returns -1, discarding what it reads and ignoring any IOException, since the stream closes when the process dies.

Restarter then calls the helper once for the input stream and once for the error stream. Draining both, on separate threads, matters because either pipe can fill independently. The threads are daemons so they never hold the JVM open at shutdown. Redirecting the output to a log was an option, but discarding it matches the present behaviour of ignoring it. A good test would start a child that writes well past a pipe buffer's worth to both streams and check that it runs to completion.